The sport data screens build their view-model injection through an oddly named DataComponent2 builder rather than the Dagger-generated implementation of DataComponent. These screens should use the generated component directly, so there is one injection entry point that matches the component's graph.

In this activity, injection happens inside the mSportMovementEntity?.also block. It builds the component from DataComponent2.newBuilder() with setModule(SportViewModelModule(this)), calls build, and injects before any observing starts, because viewModel is lateinit. I only want to swap the builder's origin to DaggerDataComponent and keep that order. The same pattern appears in other activities and fragments, including SportDetailBaseActivity and several page fragments, so they all have to move together. CircleDetailFragment already stores the build result as a DataComponent, which suggests the generated builder yields that type.

I'd rather not keep DataComponent2 as a thin wrapper. That would leave two names for one graph that can drift apart. The generated builder probably needs the same newBuilder and setModule shape, and I still need to check that. Afterward I should search for any remaining DataComponent2 users before deciding whether to delete it. A test should open the screen with an entity and confirm viewModel is injected before observation, with no uninitialized-property crash.